When an existing record with a special mission point is loaded for editing, the mission list drops the wrong row whenever the special entry isn't last: a normal mission row disappears and the special one stays listed. The special point also isn't carried into the activity's current point state. The matched special entry should be the one taken out, and its point should be used.

Right now, once a special detail has been found in `details`, the code removes whatever sits at `CollectionsKt.getLastIndex(details)`. That removes by position, so it only works when the special detail happens to be the last entry. Otherwise the special row stays in the list and a legitimate mission row is thrown away. The fix is to remove `specialDetail` itself by object, so its position doesn't matter. The empty-list guard can stay as it is: it still throws `NoSuchElementException` on an empty list. I'll reword the comments so they describe removal of the matched detail.

The branch sets `suppressPointUpdate` so the later recalculation keeps the loaded point. But `activity.currentPoint` is never set from the detail, so I'll assign it from `specialDetail.getPoint()`, falling back to 0 when that is null. The text field still shows `String.valueOf(getPoint())`, which gives "null" for a null point. That is probably worth a separate look. A test should load details whose special entry is first or in the middle and check that only that entry is removed, that the other rows remain, and that `currentPoint` matches the detail's point, or 0 when it is null.